The note dialog lets users create and pick categories, but there is no way to remove a category that is no longer wanted. A stale or mistyped category stays in the dropdown for good. The dialog needs a delete action for the selected category. It should ask for confirmation first. On Yes, the category should disappear from the dialog's list and from every note that was filed under it, while the notes themselves stay. This matters because users expect to tidy their own categories without losing any note text.

Right now the entry dialog's action handler deals with the category combo, the "New" button and cancel, but it has nothing that removes a category. The database layer can delete item-property links by item, but it has no way to drop a property row together with every link that points at it. So two things are missing: a store operation and a UI action. In the database I add a `deleteProperty(int id, boolean logDeleted)` that deletes the `item_property` rows for that `property_id` and then the `property` row. When logging is on, it first records the link ids in `sync_deleted`, mirroring how `deleteRows` logs. It deletes links, not items, so notes survive.

In the dialog, a `deleteCategoryButton` branch reads the selected Integer. It acts only when the id is above 0 and `app.confirm` returns YES. The work runs inside a begin/commit transaction, with rollback and `showError` on failure. Afterwards I reload the categories, select index 0 if any remain, and refresh the notes panel. If the notes tab isn't selected, I mark the panel `needsRefresh` instead of refreshing it. When the store is verse-based, the bible panel also reloads. Edge cases: a null selection returns early, and ids of 0 or below are never deleted. Cascading in the database rather than looping over items in the dialog keeps it to one store call and one transaction.

For the test, I create a "Psalms" property through `saveProperty`, then open a dialog for "Hymn", select Psalms and click New, so Hymn is linked. A second dialog, "Other", selects Psalms too. I find the button by its "Delete category" tooltip among the combo's siblings. I click it via `invokeLater` because the confirm blocks, then answer the JOptionPane with YES_OPTION. The test must pin down several things: the combo loses exactly one entry, `queryProperties(psalms)` is empty, Hymn has no item properties, and Hymn itself still queries as one row. The test needs an `AbstractButton` import.

I also need to check that the button actually sits in the combo's parent container with that tooltip. Otherwise the test's lookup finds nothing.